In the in-app web screen, going back through page history doesn't work. The system back key always leaves the screen. The on-screen back button does nothing while the page has history, and the forward button never moves forward. Users should be able to step back and forward through pages they visited. The screen should only close once there is no earlier page.

Right now the back callback on onBackPressedDispatcher is registered disabled, so the system back key skips it and closes the activity even when webViewHelper.canGoBack() is true. When the callback does run, it only handles the no-history case: it disables itself and falls through to onBackPressed. The black button has the same gap. When canGoBack is true it does nothing at all. The forward button just evaluates canGoForward() and throws the result away. In short, the history checks exist but nothing ever navigates.

I'll register the callback enabled and give both back paths a real branch: call webView.goBack() when history exists, and keep the existing self-disable plus onBackPressed when it doesn't. Disabling before calling onBackPressed still matters so the dispatcher reaches the default handler instead of re-entering this callback. Forward calls webView.goForward() only when canGoForward is true. I'm calling goBack/goForward on webView rather than through webViewHelper, which probably has no such methods; that still needs a look.

One edge case: once the callback disables itself, the activity is on its way out, so it's unlikely to need re-enabling. Tests should cover several cases. System back with history stays on screen and shows the previous page. Back with no history closes the activity. The black button behaves the same way. Forward only moves when there is a forward entry.